Several screens and helpers carry dead code: locals that are never read, fields and enums nobody uses, and assignments that are overwritten right away. This clutters the code and sets off IDE and lint warnings. Remove it without changing any behaviour of the selection screen or the rest of the app.

In the Seleccion fragment's onCreateView, the inflated layout is searched for R.id.listPoints and the result goes into a local ListView that nothing else reads. Later, cbo is set to null and then, on the very next statement, reassigned from findViewById(R.id.spin_list). Both are noise. The lookup has no side effect worth keeping, and the null assignment is overwritten before anything could observe it. I'm dropping both. The spinner still gets filled by fillComboFromTable on "trampas", and the location-listener setup does not change.

The same cleanup runs across related classes. Registro loses its unused list lookup, its lblBottom, and a shadowed func local. Revisar loses an unused style field and getRegistrosQuery. The two upload classes lose their progress-bar leftovers and unused enums. DBHelper loses the campoNombre computation. I need to check that nothing else refers to the members I delete, and that the APICalls null check on res is only removed where res is already guaranteed non-null. There is no new behaviour to test, so a successful build plus a quick run of the selection screen should be enough.